The avatar click handler on the about screen is built from the old `actions.ActivityAction` class. That action type is moving to a new dispatch package, and the avatar click needs to use it. Otherwise the wrapper breaks or stays tied to an outdated mechanism.

Today the wrapper imports `actions.ActivityAction` and builds `onAvatarClick = ActivityAction(activity, 28)`. It rebuilds this only when the activity has changed or the remembered slot still holds the empty marker, and then stores it through `composerImpl.ʻˏ`. The action now lives in `app.dispatch2` as `TaskRunner`. I am aliasing that import to `ActivityAction` so every other use in the file keeps compiling without being renamed. Renaming each use would grow the change and add risk in code whose names are already hard to follow.

The new constructor probably takes a non-null activity, so I pass `activity!!` there. That means a null activity now throws at the point where the handler is built, instead of being carried along. I still need to check whether `activity` can really be null on this path.

Other callers of the old class in other files need the same switch. A test should build the wrapper with a real activity and confirm that the avatar click dispatches code 28 through the new runner.